When an on-site photo of a farm source cannot be written to storage, the photo screen still lets the agent tap confirm. It then sends a realPic upload that carries only the coordinates and no picture. The agent believes the photo was recorded, but the server gets nothing usable. A photo that failed to save should never be offered for upload. Instead the agent should be told the photo could not be saved and asked to take it again, and should stay on the photo screen. The source's stored realPic should stay untouched and no saveRealPic request should go out.

In TakePhotoFarmActivity, the rl_confirm branch goes straight to the coordinate check. A latitude or longitude of exactly 0 counts as "no fix yet" and sets isSubmit so the next location callback submits. Otherwise it submits. The submit path builds the multipart params and adds the realPicfiles part only when picPath is non-empty. The comment there even says the part is left out when saving failed, so the request then carries only the coordinates. So a failed save quietly becomes a coordinate-only saveRealPic call. picPath being null or empty is the signal that the photo was never written.

I could refuse at submit time, or make the server reject a missing part. But the submit can also be triggered later from the location callback through isSubmit. Failing there would leave the user puzzled after they had already walked away from the confirm tap. Checking picPath at the top of the rl_confirm case stops things before isSubmit is ever set. It shows a toast ("照片保存失败,请重新拍照") and breaks out, so the activity stays open and the user can retake. TextUtils.isEmpty covers both null and empty. With that guard in place, the submit path's part is always present. The comment there should be reworded to say so, though I'll leave the conditional itself alone for now.

One edge case is ordering. If the location arrives after confirm, isSubmit drives the submit. Since the guard runs first, a missing photo never arms isSubmit, so no delayed upload can slip through. Whether a retake resets picPath properly still needs a look, but the guard only reads it.

For the test, I'll force the save to fail by creating a plain file named "zhuangjia" in external storage where the photo folder should go. Then I'll open the take-photo flow from MyReleaseFarmActivity, fire the surface callbacks so the preview is live, and tap take-photo. I'll deliver a real location and wait for its address to show, so the coordinate path isn't what blocks the upload, then tap confirm. The test should assert the toast text, that the activity is not finishing, that the source row's realPic is still empty, and that the server never saw source/saveRealPic.